The forgot-password test for the reset screen only checks that the result page eventually shows up after "demo.user" taps reset. It never picks an email address and never looks at what the result page says. A user with more than one address could have the link sent to the wrong one, or see the wrong username or address on the confirmation, and the test would still pass. The test should walk the full path: choose one of the user's addresses, send the reset, and confirm that the result page names the user and the address that was chosen.

Today the test opens the authentication activity, types "demo.user" into the customer id field and clicks the reset button once. It then runs a loop of its own with a 15-second deadline, idling the main looper and sleeping 50 ms, until any ResetPasswordResultFragment is present, and asserts only that. Nothing checks the address list in rvEmail or the result page's text. So a wrong address choice, or a result page that names the wrong user, goes unnoticed.

I want the test to act like a real user with two addresses. After the first click, I wait until the rvEmail list has at least two children. I take the second row's rbEmail radio button, click it, and press reset again. Picking the second row rather than the first matters, because the first entry is probably the default, and that would hide a bug where the choice is ignored. For the waiting I use SignedInAccounts.waitUntil in place of the hand-written loop. The sibling tests already wait that way, so the timing logic lives in one shared place.

On the result page I pin down two things. tvIdType must read exactly "Username: demo.user". tvDescription must contain the chosen button's text, which ties the message to the address that was actually picked without hard-coding the string. I use single() on the result fragments so that a second result fragment being stacked also fails the test. The back end behind BackendServer probably has to give demo.user two addresses for this to work; I still need to check that. The test's name and its doc comment should describe the new behaviour, and it needs imports for RadioButton, TextView, RecyclerView and assertEquals.